The employee-name binding and the sibling item bindings still call a project-local text adapter class for setting text, and they read the bound bean through an `mBean` field. The adapter should be replaced with the standard androidx data-binding text adapter, and the bean should be referenced consistently under the base binding's `bean` field name. The bindings then use one shared, supported helper, and all of them name the bean the same way.

Right now EmployeeNameBinding imports `adapters.TextBindingAdapter` and, in executeBindings, pushes the employee name into mboundView1 through it. setBean stores into `mBean` and ORs bit 0x1 into mDirtyFlags. The write to mboundView1 happens whenever 0x1 or 0x2 is set, and a null bean leaves the name null. Sibling bindings call either that import or a `BindingAdapters.TextBindingAdapter` path, and some still call an oddly named `x()` rather than requestRebind. I am moving every one of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter generated data-binding code normally calls. I am also renaming field accesses to `this.bean`, which probably matches the field declared on EmployeeInfoBinding. I should check that the base class really declares `bean` now.

Dirty-flag logic and null handling stay as they are. The one visible behaviour change is the adapter. I still need to check what the old setText did with null values and unchanged text, because the androidx version may differ. A test should bind a bean with a name, then null, then a full rebind, and check the TextView shows the right text each time.